The main screen's fragments all expose vaguely named members: a generic `loadData` on each, plus `dyncData` and `refreshDync` on the dynamics fragment. Call sites such as the tab-2 refresh runnable are hard to read. I want clearer names throughout, with the refresh behaviour on the dynamics tab left exactly as it is.

Today, when tab 2 comes up, the runnable checks `AppConfig.refreshDync` and whether `findFragment.dyncData.getDync()` is non-empty. If both hold, it clears the flag and calls `refreshDync()`. Otherwise it shows the `WaitDialog` and calls `loadData(false)`. In both cases it then offers `BonusRainDialog` for `TriggerType.DYNC`. The trouble is that several fragments have a `loadData` with different signatures, and the request callbacks also have a `loadData` hook, so it is unclear which one is meant. I'm renaming rather than adding overloads or wrappers, because a wrapper would keep the ambiguous name alive.

On the dynamics fragment, the list holder becomes `data`, the light refresh becomes `initAll()` and the full load becomes `loadDynamics(false)`. The other call sites move with it: `PostSentRefreshRunnable`, the error path in `SendPostCallback`, and the parallel renames on the member and bonus fragments. The branch logic has to stay identical. The flag is consumed only when the list is non-empty, the empty-list case still shows the wait dialog, and bonus rain is tried on every run. A test should pin down both branches: that the flag is cleared without a dialog in one, that the dialog appears and the full load runs in the other, and that `tryShow` is called in both.